The about screens for a network and for a flex space each carry their own identical copy of the hosts line, which is the comma-joined names of hosts and moderators shown under the title and hidden when there are none. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share a single implementation while looking and behaving exactly as they do today.

Right now AboutFlexSpaceFragment and AboutNetworkFragment each hold a private hostsComponent text component and a private showHosts. That function returns early if the view isn't available. Otherwise it keeps the MemberData entries, maps them to fullName, sets the about_hosts string with the names joined, toggles the component gone when the list is empty, and renders it. The network screen feeds it from NetworkAboutConsumer(this, 0). Both fragments already extend BaseAboutFragment, which holds the shared bundle carousel and showBundles, so the hosts line belongs there as well.

I'll move hostsComponent and showHosts into BaseAboutFragment as protected members and bring over the imports they need: R, MNString, MemberData, TextComponent and TextModel. Then I'll delete the copies and the MemberData import from both fragments. The other imports stay, because they are probably still in use elsewhere. The existing calls to showHosts and the references to hostsComponent in the subclasses should resolve to the inherited members unchanged. I still need to check that nothing else in either fragment depended on the private versions. A test should pin down that an empty host list hides the line and that non-MemberData entries are skipped.